The static field that carries the chosen background from the background picker to the photo editor is named `folderName`, but it holds a single image file path. The name misleads anyone who reads it. Related parameters and locals have the same problem. The wanted outcome is names that say what each value actually holds, with behaviour unchanged.

When a background is tapped, `BackgroundItemClickListener` stores `imagePaths.get(position)` in `Activity_SelectBackgrounds.folderName`. `Activity_PhotoEditor` later reads that field as `filePath` and decodes it. The tests check that it equals the first entry and ends in ".jpg". So the value is a file path and never a folder. Renaming the field to `backgroundPath` fixes the mismatch. I could have added a comment to the old name instead, but every reader would still trip on it, so a plain rename is better.

Because it is a public static field, every reference has to change together: the listener, the photo editor, and both test classes. Otherwise the build breaks. While I'm at it, other misleading names get fixed in the same way. In `getPathFromCursor`, `block` becomes `uri` and `path` becomes `projection`. In `Activity_Start`, `unzipFolderName` becomes `password`, since that is what it is used for. `CopyAssetsTask`'s cryptic `AN/ZN/FN` parameters get proper names. I should grep for any other use of `folderName`. The existing tests already pin down that the field holds the tapped image path and that the editor loads it, so updating their references is enough.